The coupon list screen reads the saved "user_info" preferences in two places, once for coupon exchange and once for loading the list. Both pass a bare 0 as the access mode. That makes the intended privacy of the stored mobile number unclear to readers. Both reads should state the private mode explicitly, with no change in behaviour.

In PCCouponListActivity the "user_info" preferences are opened twice. One read is in the click path, which then hands the coupon code and the saved Mobile to USR_CouponExchangeDialog. The other is in the list-loading code, which reads Mobile before calling AlmeZoServerImpl. Both call getSharedPreferences with the literal 0. That value is numerically the private mode, but a reader has to know this to tell that the file is meant to be app-private. A bare number also invites someone to change it carelessly.

I'll replace the literal with the MODE_PRIVATE constant that Activity inherits from Context. I'm not adding a helper or a shared field just for two calls. Since MODE_PRIVATE is 0, the preference file, the "Mobile" key and its "" default all stay the same, and nothing stored earlier is affected. Other classes that open "user_info" probably use the same literal and still need a look. There is no behaviour here for a test to pin down beyond the existing reads of Mobile still working.